The nearby-places lookup in LocationDefaultFragment calls FourSquareSearch and RequestQueueManager methods under names that no longer match the APIs those classes expose. The fragment should fetch venues near the current location, insert the current place into the result, and queue the request using those APIs, so the place picker still works.

Right now the fragment cancels any pending searchRequest and then builds a new one with FourSquareSearch.searchNearby. In onSuccess it clears searchRequest and passes the venues to processVenues. It then hands the request to RequestQueueManager through addRequest. These names probably no longer match the methods the helper classes provide. Related callers are being moved to the canonical names at the same time: getInstance().simulateDownload, refreshFirstSight, addUiProvider and removeUiProvider. So I am pointing this fragment at search, addCurrentPlace and addToQueue. I am not adding wrapper or alias methods, because that would keep two names for one operation.

The behaviour around these calls stays as it is. Cancel-before-reissue is unchanged, searchRequest is cleared in the callback, and a null or empty list still leaves the venues already in the adapter in place. I need to check that addCurrentPlace handles a null list, since it now runs before the null check, just as processVenues did. A test should confirm that a successful search puts the current place into the list and that the request actually gets queued.